The extended life calculation returns zero whenever nothing can be extrapolated from the latest delta readings, for example when evaluated as of the last reading. Callers then get zero instead of the asset's actual life. It should fall back to the current life alone.

Right now the extended life is computed as the current life from LFCalculateLife.calcLife plus the extrapolation from calculateExt. An explicit guard returns 0 as soon as the extrapolation is exactly zero. So an asset with real accumulated life reports zero extended life whenever nothing is extrapolated, for instance as of its last reading. The class comment even documents that zero. That is wrong, because having no extrapolated part should not erase the part we already know.

The simplest fix is to drop the guard. Adding a zero extrapolation to the current life then yields the current life naturally, so no special case is needed. I also update the class comment to say the current life alone is returned. A test should pin down that, as of the last reading date, calcLifeExt equals the plain current-life calculation for the same asset, meter and site within a tight tolerance. The existing check that a later date extrapolates above a threshold should keep passing.